The binding factories in the DI layer implement and call helper types whose names, such as c_2, f_2, b_2 and d_2, do not tell a reader anything. Point them at the real Dagger runtime types so the code reads clearly and tracks the actual library contract.

Today ProvideHelperFactory implements fv.c_2<PhotosAdapter>. Its static provideHelper calls f_2.b on the result of instance.providePhotosAdapter(landingPageNavigator), with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the call shape, c_2 is probably a factory interface and f_2.b a null check. But a reader cannot tell that from the names. The same pattern appears in the sibling factories under app.di.bindings and app.assets.ui. In app.assets.ui, injection.b_2 and injection.d_2 play the same roles.

So I am switching to dagger.internal.Factory and Preconditions.checkNotNull. I keep the generic parameter, the method signature and the exact message string. I am not adding a local wrapper or renaming the fv types, because the real library types already exist and say what these are. The other factories get the same treatment. It still needs a check that the fv and injection helpers have no remaining users, and that checkNotNull's throw matches what f_2.b does. A test should confirm that a null from providePhotosAdapter makes provideHelper throw with that message, and that a non-null adapter is returned unchanged.